The drafts panel in the creation module no longer builds against the current shared libraries. Its adapter still imports loadImage from the old common image-loading package, reaches the resource provider through a companion accessor that no longer exists, and reads AppContextHolder.appContext where the holder now exposes a differently named property. The fragment has a broken import and an unclear adapter call. I want the drafts screen compiling and behaving as before: covers load, duet and react badges show, and deleting a draft removes its row.

The adapter's view holder gets its ResourceProvider lazily through ResourceProviderComponentHolder.Companion.component(). It colours the story-type badge with ContextCompat.getDrawable(AppContextHolder.appContext, ...): red when the draft is a duet, green when draftType is 2. It loads cover images with loadImage from com.dorririx.common.imageLoading. These references no longer line up with the libraries. Glide loading probably moved into a coreGlide module. The component holder is now reached through getComponent(). The app context is exposed as applicationContext. I'm switching to those names rather than adding compatibility shims in the shared modules, since the other consumers probably already use the new API.

I'm also making the findViewById calls explicit, passing the type argument and asserting non-null for the cover image, delete button and story-type views. If a layout id is missing, the failure then happens right where the holder is built, with a clear error, instead of surfacing later as a null. I'm doing the same in DraftPanelFragment for no_draft_text and the toolbar.

In the fragment, the DraftPanelItem import points at a pj package that should be drafts. The delete path calls adapter?.x(position), which is unclear, so I'm replacing it with notifyItemRemoved(position). It keeps the existing order: remove from draftItems, notify, remove from drafts, then update the no-draft text. The comments in that path say the position captured at tap time is used and that removing from both lists keeps them aligned.

A test should check three things. Duet and react drafts show the right label and background. Deleting the only draft removes its row and shows the no-draft text. Deleting a middle draft keeps the two lists aligned.